The view-binding classes for our fragments call helpers with unclear names like r4.d_2 and r4.b_2, using single-letter methods (b, c, d, e). Reading or debugging a binding means guessing which call is required versus optional lookup or a cast. I want these bindings expressed against ButterKnife's own runtime helpers and click listener, so each call says what it does and matches the library's documented behaviour.

Right now the main-fragment binding does several things through d_2: it casts the ivSearch view with d_2.b, and it looks up tvTitle and etSearchBar with d_2.c. The search click goes through an anonymous b_2 whose abstract method is b. Comparing the sibling bindings, the pattern is consistent. d_2.d is a required raw lookup, d_2.e is a required typed lookup, d_2.c is an optional typed lookup and d_2.b is a cast. That lines up one-to-one with Utils.findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView. b_2 with b(View) lines up with DebouncingOnClickListener.doClick. So I can swap the imports and rename the calls without changing the semantics. I am not adding wrappers or aliases, because another layer would keep the confusion.

The edge cases are about optionality. ivSearch is still fetched with a plain findViewById, and the listener and searchButton are only set when the view is non-null. tvTitle and etSearchBar have to stay optional lookups, so layouts without them still bind. A test should inflate a layout without the search views and confirm binding succeeds. It should also confirm that a click on ivSearch, when present, reaches onSearchClick. The other bindings get the same rename. I still need to check whether r4 has other users before dropping it.